The player control method named `release()` doesn't release anything. It only seeks back to the start, while the actual players are freed elsewhere. Callers are misled into thinking it frees resources. The operation should be named for what it does, across the interface and every implementation.

Right now `PlayerControls` declares `release()`. In `AVPlayerWrapper` it only calls `seekTo(TimeBundle(0, 0))`, and the comment there says the players are released in runOnReady. `VideoExoPlayerWrapper` does the same seek. `VideoPlayerThread` calls it when `isFinished` is true, just before `play(looping)`. The internal `SyncListener.onReady` also calls it to restart, and its doc comment admits it only seeks back to window 0, time 0. So the name contradicts the behaviour. Someone reading `release()` would expect resources to be gone and might avoid calling it before replaying.

I want a pure rename to `rewind()`, with no change in behaviour. I'm not splitting it into a real release plus a separate seek, because freeing the players already happens elsewhere. I'll update the interface, both wrappers, the listener call, its doc comment and the thread's call site. Any other implementers or callers still need a look. A test should check that after finishing, calling play again restarts from position zero.